The XML type adapters for the spui responses, including the one for FUNC345_ResponseGetCarModelInfo, build their "unread attribute" and "could not map" error messages through helper classes with unclear names, imported from androidx.activity.result and com.tickaroo.tikxml. This makes the messages hard to read and ties simple string formatting to helpers that do not belong to these adapters. The wording of every error message, and the reader's current path in it, should stay as it is now. The adapters should build these messages in a direct, readable way and no longer depend on those helpers.

Today this adapter throws an IOException in four places: an unread attribute on an inner element, an unmappable attribute on the root, an unmappable child element tag, and unmappable text content. Each message is built by calling DNRdD_2.DNRdD or YeCHt_2.DNRdD with the reader and a prefix. For the first three, the prefix comes from fpufA_2.DNRdD, which joins three pieces. For text content, the prefix comes from TextBuilders.begin. YeCHt_2 also takes a trailing suffix. I cannot tell much from the helper names. From the call shape, they most likely append reader.path to the prefix and then add the suffix.

That is the whole need. These are plain string joins routed through helpers with unclear names, and the same pattern repeats across many adapters in this package. I will write each message as an ordinary concatenation of the literal prefix, the attribute name or tag key, reader.path, and the existing suffix. Then I can drop the three imports. I considered writing a small local helper or a string template. A direct concatenation keeps each message readable where it is thrown and matches how the sibling adapters get rewritten, so the package stays consistent.

The risk is changing the text by accident. I have to keep each literal exactly as it is now, including the single quotes around the path in the element-tag message and the long hint about TikXml.Builder().exceptionOnUnreadXml(false). The path must go after the prefix and before the suffix. The "Unread attribute" message has no suffix, so it ends with reader.path. This file names the tag variable key, where other adapters use tagName or elementName, so I must use the local name here.

For the text-content case I will keep TextBuilders.begin for the prefix and concatenate reader.path and the suffix onto it. That works only if begin returns something that joins cleanly with +. I still need to check its return type; if it is a builder rather than a String, the result could differ.

The conditions that guard each throw stay untouched, and so do the skipAttributeValue and skipTextContent calls. The other adapters in this package that use the same three helpers need the same rewrite, with their local variable names. Afterwards I should search for any remaining uses of DNRdD_2, YeCHt_2 and fpufA_2 before deciding whether those classes can go.

A test should parse a small XML document with exceptionOnUnreadXml enabled for each of the four cases: an extra attribute inside the inner element, an extra root attribute, an unknown child tag, and stray text content. It should assert the full IOException message, including the attribute or tag name and the reader path at the right position. With the option disabled, the same input should parse without throwing.